When CLDLMediaStoreMusicHandler is built through the full constructor that takes the doAddSubHandler flag, the album-art map builder is never set up. Result queries then depend on which constructor was used. Album art should be available no matter how the handler is constructed.

Today mAlbumArtMapBuilder is assigned only in the shorter convenience constructor. That constructor delegates to the full one with doAddSubHandler set to true and then creates the builder and gives it mContentResolver. The existing comment says as much: resultQuery relies on that constructor having been used. Anyone who calls the full constructor directly, such as a subclass passing false to skip sub-handlers, gets a null builder. The album-art lookups in resultQuery probably fail or throw for them.

I'll move the builder's creation and its setContentResolver call into the full constructor, right after the container names are stored and before the sub-handlers are added. The convenience constructor then only delegates. This needs mContentResolver to be set by that point, which is probably done by the superclass constructor; that still needs a check. A test should build the handler through each constructor with doAddSubHandler false and true, and confirm the builder is non-null and has the content resolver.